The gen6 UI library has renamed its APIs. Setters now use Kotlin properties. `markNeedsLayout` is now `requestChildUpdate`, and `UiState.addObserver` is now `registerObserver`. The sortable lateral switcher still calls the old names and has to be brought in line so the module compiles against the updated library again.

In `SortableLateralSwitcher`, `updateMenu` currently wires the menu up with `menu.setDelegate(this)`. The scroll-to-item callback currently moves `scrollableContent.y` to `0 - it.y`, then calls `markNeedsLayout()` and `scrollableContent.setPostLayout(null)`. The library now exposes `delegate` and `postLayout` as properties and calls the invalidation `requestChildUpdate`. The sibling views already follow that pattern, for example `ScoreView` and `LateralSwitcherItem3` use `layout =` and `requestChildUpdate()`. So I'll switch to property assignment and the new method name rather than add compatibility shims.

The behaviour should stay the same: the content still moves so the tapped item sits at the top, a relayout is still requested, and the post-layout hook is still cleared. The `y` assignment probably now goes through an extension property, so I'll add the `com.calbeza.gen6.ui.y` import, as `SwitcherPage2` does. `setPercentWidth` and `stem` I'm leaving as they are. A test should confirm that selecting an item scrolls it to the top and clears `postLayout`.